Several UI spots pass bare integers to Android view and toast APIs: an orientation of 1, a text-size unit of 0, a gravity of 17, a toast duration of 1, an intent flag of 268435456. The menu tile builder in particular relies on comments to explain what each number means, and a reader has to know the platform values by heart to check them. Please make these call sites say what they mean by using the framework's named values. Nothing on screen should look or behave differently. The point is readability, and making a wrong value easier to spot in review.

In the menu item code, the tile's LinearLayout gets setOrientation(1), and a comment explains that 1 means vertical. The heading TextView and the badge TextView both call setTextSize(0, …) with a dimension from getDimension, and the comment says unit 0 is pixels. Both also call setGravity(17), which is centre. These values are right: LinearLayout.VERTICAL is 1, TypedValue.COMPLEX_UNIT_PX is 0 and Gravity.CENTER is 17. So the problem is not behaviour. The problem is that correctness depends on comments and on the reader's memory. The pixel unit matters most. getDimension already returns pixels, so if someone "fixes" the 0 into a scaled unit, the text gets scaled twice. A named constant makes that intent visible in the call itself.

I am swapping each literal for its framework constant and not adding local constants or helpers. The framework names are the ones every Android reader already knows, and wrapping them would only add another thing to look up. I use fully qualified android.util.TypedValue and android.view.Gravity so I don't have to touch the imports. The same pattern shows up elsewhere. The feed search refresh toast passes a duration of 1 and gravity 17, both in the Java activity and in the Kotlin dispatcher. The lead-pushing popup intent adds flag 268435456. Those become Toast.LENGTH_LONG, Gravity.CENTER and Intent.FLAG_ACTIVITY_NEW_TASK, so the cleanup is consistent across the files. The RelativeLayout rule numbers for the badge and the GONE visibility are a separate set of magic numbers, and I am leaving them for another pass to keep this one narrow.

Since every constant equals the literal it replaces, the compiled values are the same. A check should pin down that the tile is still vertical with the 2:1 weight split, that heading and badge text sizes equal the raw dimension in pixels, that text is centred, and that the refresh toast is long and centred.